The Me tab job tests have two gaps. Nothing checks that logging out from the settings screen actually removes the Me tab from the main screen; a logged-out user could still be looking at their user centre without any test noticing. Also, each test opens the main screen and leaves it running, so its state can leak into later tests, and the wallet, top-up and VIP card tests face the same problem. I want a test that pins down the logout behaviour, and every Me tab test should shut the main screen down cleanly when it ends.

Today `meTabShowsTheUserCentreAndHarvest` logs in, calls `open(MainActivity.class)` and clicks `main_activity_my_linearyout_outside` to reach the Me tab. It gets back only the activity, so it has no handle for tearing that activity down afterwards. A live `MainActivity` with its fragments and pending loads can then keep running into the next test. I also need the same "open main on the Me tab" step in the wallet, top-up and VIP card tests, so I want it as a shared step in `UserSteps`. That step returns the `ActivityController<MainActivity>`, and a matching close step takes the controller. Doing it this way, instead of copying the click into every test, keeps the way of reaching the Me tab in one place.

In the test class I keep the controller in a field and close it in an `@After` method. If a test fails before the field is assigned, the controller is still null when `@After` runs. The close step has to cope with that, and I still need to check that it does. The existing harvest test keeps its assertions on nickname, wallet text and order counts, and takes `controller.get()` as its main activity.

The new logout test logs in, opens the Me tab and waits for nickname 小柯. It then clicks `me_setting`, follows to `SettingActivity` and clicks `setting_quit`. For the check I look at `main.getSupportFragmentManager().getFragments()` and wait until no `MeFragmentV2` is left. A view-text check would be weaker, because a detached fragment's views can keep stale text. A null entry in the fragment list is harmless, since `instanceof` simply fails on it. I wrap the check in `waitFor` because the logout probably reaches the main screen asynchronously, perhaps through a broadcast or callback. That path still needs a look.

The test should pin down two things. The Me tab fragment disappears from the main activity after quitting in settings. And, through the shared teardown, no main screen outlives its test. The fragment check needs the `android.support.v4.app.Fragment` import.